In KthAccumulator, the second operand is the k argument of a k-th value function, but the field and local variable holding it are named as if it were a criteria range. That name misleads readers and makes the evaluation logic harder to follow. It should be named for what it actually is.

In evaluate, the operand at i + 1 is stored in the criteriaArg field and a local named criteria. The code then calls evalInt on it, casts its number to int, stores the result in k, and flags the range with error code 6 when k is not positive. Nothing about this is a criteria match. It is the rank argument. The criteria name is probably left over from a similar accumulator and hides the real meaning, which matters for anyone checking the bounds handling on k.

I am renaming the field to kArg and the local to kCell. I am not changing behaviour. The evalInt check, the cast, the k <= 0 error path and the assignment of rangeArg all stay as they are. Because criteriaArg is a package-visible field, I still need to search the rest of the project for other references to it before renaming. Existing tests for k-th value results, including a non-positive k producing the error, should pass unchanged.